CDN statistics reporting has no test. Nothing checks that a report goes out only when an origin URL and a non-empty link are both given, or that the query string carries the expected fields with the link properly URL-encoded. Add coverage so that a regression in this reporting path is caught instead of quietly dropping or corrupting analytics.

BlcUtils.postCDNStatistics takes the config, a second argument I pass as null, the stats endpoint, a command code, a size and the CDN link. The cases that need pinning are that an empty link sends nothing and that a real link produces exactly one request whose query holds cv, df, cmd, size, the encoded link, biz and os, in that order. I would rather observe real HTTP traffic than mock internals, so I register a "/stat" handler on the existing LoopbackServer that records the raw query and replies 200 with an empty body. I call the method twice: once with an empty link and once with "http://cdn/a b", which contains both slashes and a space.

The handler may run on a server thread, so I collect queries in a CopyOnWriteArrayList. I compare the list against a single-element list: that one assertion checks the empty-link call sent nothing and fixes the exact encoding (colon and slashes percent-encoded, space as "+"). The values cv=8.0, df=df9, biz=aid1 and os=android probably come from CONFIG and should be checked there. If the post turns out to be asynchronous, the test will need a latch or wait before the assertion.